The discounts screen no longer compiles. It calls `DiscountService.instance.getAll`, which the service does not provide under that name. It also calls unclear single-letter methods on its `LinearLayoutManager`. The screen should load all discounts and set up its list the same way it was meant to, against the real APIs.

In `loadDiscounts`, the activity reaches the discount service through a lowercase `instance` field and a `getAll` method. The service's entry point is probably a `INSTANCE` singleton that exposes `loadAll` with the same `ResultCallback<List<Discount>>`, so I'll switch to that. The callback body stays as is: a null or empty result shows the tip image and hides the list. Before I rely on it, I still need to confirm that `loadAll` calls back on the main thread just as the old call did.

The list setup calls `layoutManager.i(0)` and `layoutManager.I()`. Those names are unclear, but the context makes their intent plain. The first is an initial scroll to position 0. The second supplies the orientation for `DividerItemDecoration`. The standard equivalents are `scrollToPosition(0)` and `getOrientation()`, so I'll use those and leave the vertical orientation and divider behaviour unchanged. A quick check should confirm that the screen builds, that the divider runs vertically, and that the tip image still appears when there are no discounts.